The student S-form history screen is out of step with its view model. The layout binding asks it for from-date and to-date labels and from-date and to-date click handlers. The fragment observes from-date and to-date click events and `Date` values under `fromDate` and `toDate`. The view model offers none of these under those names, and it keeps several unused filter fields. The screen should let a student pick a from date and a to date, show both choices, and filter the history by those dates plus the chosen form and status. That needs the view model to expose what the binding and fragment expect.

Today the view model holds string LiveData `fromDate`, `toDate`, `keyword` and `searchText`. It also holds `Date` LiveData `dateFrom` and `dateTo`, and plain fields `typeCode`, `statusCode`, `schoolYearId`, `sFormList`, `statusList` and `pageIndex`. It exposes two generic events, `reload` with `triggerReload()` and `resetEvent` with `triggerReset()`. The binding calls `onFilterClick`/`onSortClick` and reads `getFilterText`/`getSortText`, which this class doesn't offer. My job is to have the binding call `onFromDateClick`/`onToDateClick` and read `getFromDateLabel`/`getToDateLabel`. The fragment observes `toDate`, `fromDate` and `fromDateClickEvent`, so the view model needs those names with the right types.

The naming reflects a filter/sort layout that the screen doesn't have; it really has two date pickers. Rather than adding sort/filter members, I rename to date-specific names. The two events become `fromDateClickEvent` with `onFromDateClick()` and `toDateClickEvent` with `onToDateClick()`. `dateFrom`/`dateTo` become `fromDate`/`toDate`, so those names now carry `Date`, which fits the fragment's date observers. The formatted strings sent to the API move to `fromDateValue`/`toDateValue`, and `fromDateLabel`/`toDateLabel` hold the display text. This is a type change on existing names, so every other user of the old string `fromDate`/`toDate` needs a look. For now I keep the private backing fields `_reload` and `_reset` as they are.

The selection state also gets clearer names. `typeCode` becomes `sFormId` and `statusCode` becomes `statusKey`, and `fetch()` builds its request from these and the two value strings. `selectedSForm`/`selectedStatus` and their `selectedSFormPosition`/`selectedStatusPosition` replace `sFormList`/`statusList` and the unused school-year and page fields, so the fragment's spinners can restore their choices.

Elsewhere, the fragment now reads `isEmpty` and `listResultLive` and calls `StudentPrileVelFragment.newApplyInstance`. I should check that those exist under those names and that the layout XML uses the new properties. A test should check that `fetch()` sends `toDateValue`, `fromDateValue`, `sFormId` and `statusKey` as `date_to`, `date_from`, `form_id` and `status`. It should also check that each click method fires only its own event.